The key hit test in CUi.checkKey switches on raw numeric touch-action codes (0, 2, 5 to press and 1, 6 to release), with a comment explaining what each number means. That makes it hard to read and easy to break. Stray empty statements also sit after case labels, field initialisers and closing braces, and boolean checks are written as comparisons with true or false. The goal is cleaner, more readable code that behaves exactly as it does now for every touch action and every game phase.

Right now checkKey returns 0 early unless Rpn00Renderer.m_bReady is set. It then walks every key rectangle, where the left and top edges are exclusive and the right and bottom edges inclusive. For a hit it switches on evt[2]. Codes 0, 2 and 5 OR the key's bit from s_key into nKey, and codes 1 and 6 clear it. Those numbers are down, up, move, pointer-down and pointer-up from Android's touch events, but nothing in the switch says so except a comment. I want the cases to name the MotionEvent action constants directly, which means importing android.view.MotionEvent. Because those constants are compile-time ints, they work as case labels and the switch compiles to the same thing. I keep the comment, reworded to describe the intent without listing the numbers.

Two of the case labels currently end in stray semicolons (case 0:; and case 2:;). I drop them and let the labels fall through normally. Doubled semicolons on m_nHour and m_nMint go as well. The m_bReady != true test becomes a plain negation. The same cleanup applies elsewhere. In CTitle and CMap, checks like CFade.update(fTime) == false become !CFade.update(fTime), and I remove the empty statements after closing braces in CTitle and in Rpn00.onWindowFocusChanged. None of these touch control flow: an empty statement after a block or label does nothing, and negating a boolean is the same as comparing it to false.

A test should pin down behaviour. Feed checkKey points just inside and just on each rectangle edge with each of the five actions. Confirm the press actions set the bit, the release actions leave it clear, and an action outside those five changes nothing. Also confirm the method returns 0 before the renderer is ready.